When a dial download is redirected to a watch file behind a signed link, such as a Location ending in something like "dial_WATCH012.bin?sig=a", the saved file gets a bad name: the query string stays on the end, and if the final underscore-separated piece still holds a slash, part of the path does too. The file should be saved under just its own file name, "WATCH012.bin", in the original folder, so the rest of the app can find and use it.

Right now both rename branches in TJDDownloadHelper split the raw Location value on "_" and take the last piece as the new name. The first branch runs when the URL contains WATCH or WH, case-insensitively. The second runs when both the current name and the URL contain an underscore and a dot. Taking the last piece this way has two faults. A signed link's query, "?sig=a", stays in the name. And if the last underscore sits before a slash, path parts come along too. In that second case the isInside check probably rejects the candidate and quietly keeps the old name.

My plan is to cut the URL at the first "?" before splitting on "_". Then I keep only the text after the last "/" in the chosen piece. When there is no slash, lastIndexOf gives -1 and the whole piece is kept. A full URL parser would also handle fragments and encoding, but this rename logic is built on plain string splitting, and a small, focused fix fits that. Both branches have the same flaw, so I'll fix both and update their comments. A test should use a local server that redirects "/dial/..." to a signed "dial_WATCH012.bin?sig=a". It should check that the returned file is WATCH012.bin in the temp folder and that its bytes match the served bytes.